The issue detail fragment, which handles material questions and saving a question image into the wrong-question book, calls the utilcode helpers through short, unclear names such as x_2.a(), z_2.a(98f), s_2.b() and ImageUtils.l(). Nobody reading the code can tell what these compute. That makes the bottom-sheet height logic and the temp-image path hard to review or change safely. The calls should read as the screen, size, path and image helpers they really are, with the same behaviour, in the same way as the other view models that use these utilities.

Today initAboutMaterial works out its heights from x_2.a() and z_2.a(98f). The default height is 0.44 of x_2.a() and the max height is 0.65 of it. The base height is x_2.a() minus z_2.a(98f), and the material scroll view's height comes from these values when the bottom sheet is expanded or goes back to its default. The item adapter sets a right margin of z_2.a(20f) on every item except the last. goToAddWrongBook builds its temp file path as s_2.b() plus "/knowsBmp/temp.jpg". It also reads the saved image's width and height with ImageUtils.l(it)[0] and [1]. The code runs, but none of these names say what they return.

The fix is to call the helpers by their real names and keep each call site doing what it does now. From how the values are used, x_2.a() is the app screen height, since it drives vertical layout through the 0.44 and 0.65 ratios. z_2.a(float) turns dp into pixels, so SizeUtils.dp2px fits, and it still returns an Int for the height and margin math. s_2.b() is the external app cache directory, which means PathUtils.getExternalAppCachePath. ImageUtils.l returns a width/height pair, so it becomes ImageUtils.getSize. The import block changes to match, and ImageUtils stays as it is.

I want to rename only, not restructure. I could pull the screen height into a local or a field, since initAboutMaterial and the expanded-state callback both compute "screen height minus 98dp". I won't. This change should be easy to verify as a one-for-one swap, and refactoring at the same time would hide any mismatch in the mapping. Calling getSize twice on the same path stays as it is for the same reason.

The risky part is getting the mapping right. Elsewhere, x_2.e() is used for widths and becomes ScreenUtils.getScreenWidth, while x_2.a() here has to become the app screen height. getAppScreenHeight and getScreenHeight can differ on devices with system bars, so choosing the wrong one would quietly change the bottom-sheet sizes. The same care applies to the other files that use these helpers. There m_2.m is FileUtils.delete, m_2.s is deleteFilesInDir, a_2.f is ActivityUtils.getTopActivity and ToastUtils.A is showShort. All of these need to be named the same way across the project so one helper is never read two ways. The other view models doing the same swap need a look to confirm they agree.

The cache path matters too. The "/knowsBmp/temp.jpg" file has to land in the same directory as before, because PrintUtils.saveWebViewImage writes to it and ImageUtils reads it back. A different base directory would still compile but could run into storage permission problems.

To test, I would open a material question and check three heights: the default sheet height, the expanded height, and the scroll view height in both states. They should match the earlier build on the same device. Item right margins should be 20dp for every item except the last, which gets 0. "Add to wrong book" should still produce a temp image under the external app cache and open AddQuestionActivity with a non-zero title image width and height.